When the search section screen is recreated, for example after rotation or when returning from the back stack, a second search result fragment gets stacked into the same container and may belong to the wrong fragment manager. The section should show exactly one result fragment and keep the existing one rather than starting over.

Right now, every time this code runs, it builds a fresh CommerceSearchResultFragment through newInstance with mSectionId and the keyword. It then adds that fragment to R.id.linear_layout through getFragmentManager(). That is the parent's manager, but the container lives inside this fragment's own view, so the nested fragment should go through getChildFragmentManager(). The system probably restores an existing result fragment on recreation, and then this code adds another one on top. That stacks duplicate results and runs the search again.

I first check whether getChildFragmentManager().findFragmentById(R.id.linear_layout) already holds a CommerceSearchResultFragment, and if so I reuse it. Otherwise I create a new one and add it through the child manager. The keyword handling that follows stays the same. If some other fragment type sits in the container, a new one is still added. A reused fragment keeps its own arguments. A test should recreate the host and assert that the container holds exactly one result fragment, and that it is the same instance as before.